Many dialog helper methods across the view panes and tree cells store the result of `dialog.showAndWait()` in a throwaway local variable and then return it right away. This is needless noise, and static analysis flags it. The methods should return the result directly, with behaviour unchanged.

In HolidayPane, two dialog methods set up a dialog, give it a result converter, set the owner window and window-modal modality, then write `Optional<DialogData> res = dialog.showAndWait();` followed by `return res;`. The local variable adds nothing. It is never read again or changed before the return. The same pattern, under names like result, rst, bx and output, appears in many other cells and panes. In a couple of places it shows up in other shapes too, such as a boolean returned from `st.expr(...)` or a `new DialogData(...)` built in a converter. Since it is the same cleanup, I am doing it in all of them at once.

The fix is to return `dialog.showAndWait()` inline. I am not pulling the shared dialog code into a common helper, because that would widen the change beyond a simple cleanup. Semantics are identical. The call still blocks, the Optional is still empty on cancel, and the owner and modality setup run first as before. No new test is needed. The build passing and the dialogs still returning their data is enough, though the `Optional` import is probably still used by the method signatures.